On the forgot-password second screen, entering a blank or too-short new password shows a progress dialog that never goes away, even though no request is sent. Also, after the server accepts a new password, the screen sometimes just sits there with no confirmation and no return to login. This happens when the response carries no customer data, or when its state is not "1". The user should always see the validation message without a stuck spinner. After submitting, they should see a "modified successfully" message and be sent back to login.

Right now submitNewPassword calls showProgressDialog(R.string.progressing) before it reads and validates newPwdInput. When the password is empty or shorter than 6 characters, only a toast appears and no request is made. So, as far as I can tell, nothing ever dismisses that dialog. The fix is to move the showProgressDialog call into the else branch, just before the params map for mobile and passWord is built. Then the spinner only appears when a request really goes out.

In the response handler, the success path has gaps. When getState() is "1" but getResult() is null or empty, the code just returns, and the user stays on the screen. When the state is not "1", nothing happens at all. I'll make both cases show a toast with R.string.modify_success and call LoginJumper.jumpLoginBack with comeFrom. Treating a non-"1" state as success matches the intended behaviour of returning the user to login in every outcome. It's a judgement I'm making here, not something the code proves. Whether that state ever means a real failure still needs a look.

There is also a bug in the IOException catch. It already calls jumpLoginBack, then falls through to the jumpLoginBack after the try. That can launch the login screen twice, so I'll add a return inside the catch. Tests should check three things. First, invalid input shows the right toast and no dialog. Second, empty-result, filled-result and non-"1" responses each navigate exactly once. Third, a failure while saving customer info does not navigate twice.